The runtime interface that drives a game session, and that MobileFragment and many helpers depend on, is named GameInfo. That name suggests static game metadata and is easy to confuse with GameInfo2. The type should carry a name that says it is the live game runtime, so callers read clearly.

MobileFragment holds its runtimeContext as a GameInfo backed by DefaultRuntimeContext. It implements the nested GameInfo.BackPressListener, and its get() override for RuntimeProvider returns GameInfo. Other code uses the same type as a handle on a running session: it calls notifyEvent, switchQuality, getRuntimeRequest and currentGame, and reads detail. The name GameInfo hides that purpose, and it sits right next to GameInfo2, which is something else. I am renaming the type to GameRuntime rather than adding an alias, because an alias would leave two names for the same thing. Behaviour does not change, so this is only a rename.

In this file, the supertype changes to GameRuntime.BackPressListener, the field type becomes GameRuntime, and get() returns GameRuntime. The RuntimeProvider interface must declare that same return type, and that still needs a check. Every other user must switch over as well: InputChannelManager, CommonSetting, ClipboardHandler, MobileInputView, UserIdleHandler, MobileMenuView, BusinessHandler from Java, and MobileMenuQualityView. The imports must change too. GameInfo2 keeps its name. For testing, a full compile is the main check, because any reference left on GameInfo breaks the build. Existing runtime behaviour should stay the same.